The Radio activity callback classes store their owning activity and captured audio items in fields named like this$0 and val$thisAudioItem. These names are hard to read and maintain. Rename them to descriptive names across every numbered radio variant, with behaviour unchanged.

Radio111181$18 is a Runnable that keeps its owning Radio111181 in a field called this$0. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The same pattern appears in the $18 classes of Radio111156, Radio111165, Radio111166 and Radio111177. It also appears in the $15, $16 and $17 callbacks of Radio111181, which additionally hold the captured item as val$thisAudioItem. Names with dollar signs are legal Java, but they read poorly and hide the purpose of each field. I will rename the field to activity and the captured item to thisAudioItem. Where a constructor parameter shadows the field, I rename the parameter too, so this.activity = activity reads cleanly.

This is a pure rename. The order of calls, the dialog id 3, the toast duration and the string resource all stay exactly as they are. I keep the explicit this. qualifiers where each file already uses them, to keep the edit small. I still need to check that nothing else in the project reaches these fields by their old names. A test would check only that a failed track-info lookup still removes dialog 3 and then shows the long toast.